The device-share expiry sheet always opens with the first option (3 hours) highlighted, even when a different expiry was already chosen. The sheet should open with the row matching the current selection highlighted, so users can see what is set. It should still fall back to the first row when nothing matches.

Right now, after the options list is built, the sheet unconditionally calls setSelected(0, true) on the adapter's selection helper. selectedTime is never consulted for the initial highlight. Its field default is also 0, which presumably matches no option. So a caller that sets selectedTime before showing the sheet still sees the 3-hour row selected. I'll scan options for the first entry whose getExpiredTime() equals selectedTime and select that index, keeping 0 as the fallback. A linear loop is fine for a handful of options.

I'm also defaulting selectedTime to 10800. The existing comment ties the first row to 3 hours, which is 10800 in seconds. I'm assuming the expiry values are in seconds; that still needs checking against how the options are built. With that default, an untouched sheet behaves exactly as before. A test should cover three cases: a matching selectedTime highlights its own row, a non-matching value falls back to index 0, and the default picks the 3-hour row.